In the evaluate-screen component, the private provider class and field named after the app manager actually supply the repository manager (IRepositoryManager) to the evaluate model. The name misleads anyone reading the wiring. It also clashes with components that need a provider for the real app manager under that name. The provider should be named for what it delivers, matching the other screen components, with no change in what gets injected.

Today initialize builds an AppManagerProvider from builder.appComponent and stores it in appManagerProvider. It then passes that provider, with gsonProvider and applicationProvider, into MyEvaluateModelFactory.create, wrapped in DoubleCheck. The class implements Provider<IRepositoryManager>, so the "AppManager" name is simply wrong for it. The mismatch matters because other components, such as the notice list one, need an AppManagerProvider that really hands out the app manager. If the repository provider keeps that name, the two meanings collide across the generated components.

I could leave this class alone and pick a different name for the real app manager provider. That would keep the confusing name here, and this component would stay out of step with the others. Renaming the nested class, its constructor, the field, and the argument passed to MyEvaluateModelFactory.create to RepositoryManagerProvider and repositoryManagerProvider makes the name describe the type. The wiring stays the same.

Order inside initialize matters. The comment there warns that a provider captured before it is assigned would be null. The renamed field has to be set on the same first line, before the model factory line uses it. The body of get(), which still delegates to appComponent, probably needs no edit, but I should check that it still asks for the repository manager. A test should confirm that the component still builds and injects the evaluate activity. It should also confirm that MyEvaluateModel still receives the repository manager, not something else. The same rename is already applied in the main-me, main-order, order-detail and notice-list components, so this one stays consistent with them.